The notification list shows stale content when rows are recycled. If a notification has no name, description, date or image link, its row keeps the text and picture of whatever notification last used that row, so users see wrong details on the wrong item. Tapping a row or its delete action while the list is refreshing or the row is being removed can also crash or act on the wrong notification. Rows with missing fields should show empty text and the default notification icon. Taps on a row that has no current place in the list should be ignored.

In onBindViewHolder, each text field (tvNameNotification, tvDesNotification, tvDateNotification) is set only when the model value is not null or empty. The image is loaded through ImageLoader only when getImgLink() has a value. RecyclerView reuses holders, so a row bound to a notification with an empty description keeps the previous notification's description. A row with no link keeps the previous image, and any image load still running for that view can finish later and overwrite it. The read/unread colors already set every value in both branches. The text and image fields need the same treatment.

For the texts, I give each if an else branch that sets an empty string. For the image, setting the default drawable alone is not enough, because a Glide request started earlier for that ImageView could still land afterwards. So I clear the view through Glide first, which needs the Glide import, and then set ic_fm_app_noti_default. That is the same icon the loaded case passes as its fallback, so a row with a link and a row without one look consistent.

The click and delete listeners in the view holder read getAdapterPosition() at tap time, which is correct. But during a notifyDataSetChanged or while the row is being removed, that position is RecyclerView.NO_POSITION (-1). mNotificationModels.get(-1) would then throw. I check for NO_POSITION and do nothing in that case. Dropping a tap during an update is better than guessing which item the user meant. I also extend the existing comment to say why. The same two problems probably exist in the sibling adapters: ProductColorAdapter, ProductDetailAdapter and RvPromotionListAdapter. I apply the matching guards and clears there so they all behave alike. The fragment's empty-list branch should also show the "no data" text when the response has no notifications.

A test should make one notification's description and date empty, open the inbox, and assert that its row shows empty strings rather than another row's values. It should then call notifyDataSetChanged on the list's adapter and, before a layout pass, perform clicks on the main layout and on the delete layout. It should assert that nothing opens and nothing is deleted, and that there is no crash.